The curbside order pickup screen's display contract is called `Display2`, a vague name that says nothing about which screen it belongs to. Rename it so it clearly identifies the curbside pickup view, and update everything that provides or consumes it.

The presenter declares its view contract as the nested interface `Display2`, which extends `ErrorView`. `BasePresenter` is parameterized on it, the presenter constructor takes it, and the activity module's `provideView` returns it. This factory is typed as `dagger.internal.Factory<OrderPickupCurbsidePresenter.Display2>`, and its `get` and static `provideView` return that same type. The name is unclear and gives no hint of the screen it serves. I'm renaming it to `OrderPickupCurbsideView`, which matches the presenter's own naming, instead of keeping a generic `Display`. Behaviour doesn't change: `get` still delegates to `provideView(module)`, which still passes `module.provideView()` through `checkNotNullFromProvides`.

This is a pure type rename, so every reference has to move together. That means the factory's generic parameter and return types, the module method, the presenter's superclass arguments, and the constructor parameter. Other files that still name `Display2` need a look, such as the implementing view and any test doubles. No new test is needed. The existing presenter tests compiling and passing against the renamed interface is enough.